When I first drag on the graph pane, the drawing jumps away from where it started instead of sliding from there. Panning should begin at the drawing's initial position, so the first move shifts it by one small step rather than relocating it.

On ACTION_MOVE the handler compares estadoX with the event's x. It then changes aumentoX by a fixed 3 and passes the running total to fondo.aumentoX. Because it passes an absolute value rather than a delta, the starting value of aumentoX and aumentoY is what the Lienzo jumps to on the first move. Both fields start at 0. The Lienzo probably starts its own offset at 58 and 100, which I still need to confirm in its source. If so, the first drag snaps the drawing from its origin toward 0 before normal panning takes over. The Y direction presumably behaves the same way, and I should check that.

I could make fondo report its own origin, or switch to sending deltas. Both would touch more of the drawing code, so I will simply seed aumentoX at 58 and aumentoY at 100 to match. The comment that says ten left moves give aumentoX -30 stops being true once the start is not 0. I will reword it to say those moves lower aumentoX by 30. A test should check three things: the Lienzo draws at its origin before any drag, a single move shifts it by only 3, and ten leftward moves leave aumentoX at 28.